The ffmpeg conversion helpers fail silently or behave strangely when something goes wrong. If the source .mov or AAC .mp4 file doesn't exist, the code creates a directory at that path and still runs ffmpeg. After an AAC-to-AAC-LC conversion, if the old file can't be deleted or the converted file can't be renamed, the caller gets no error. Worse, a failed rename is still reported as success. Callers need an error through the existing callback in all of these cases, so they can react instead of waiting or trusting a bad result.

Right now, both the Mov-to-Mp4 and the AAC-to-AAC-LC entry points build a File for the source path. When it doesn't exist they call mkdirs(), which turns the missing input into an empty directory, and then they go on to split the command and start ffmpeg anyway. That mkdirs looks like it was copied from output-directory handling and makes no sense for an input. The sensible behaviour is to stop right there and call newRxFFmpegCallback.onError with a message that names the missing path. I'll null-check the callback first, because that's how the rest of the class uses it.

In the post-conversion step for the AAC path, the code deletes the original file and then renames the converted file onto the original's name. If the delete fails, it only logs and returns, so no callback ever fires and the caller hangs. I'll report onError there too. The rename result is already stored in bool but only logged, so execution carries on to the album refresh and the completion path. I'll return early with onError when bool is false, so completion is only reported when the caller actually gets the original path back. I considered falling back to handing the caller the LC file under its own name. I decided against it because the established contract is that the original path is what comes back.

Tests should cover three cases: a missing source yields onError and no directory is created; a failed delete yields onError; a failed rename yields onError and no completion callback. The comments describing the old silent behaviour also need updating.